The two post-interstitial callbacks in the home package are named AdFlowListener and AdFlowCallback. Nothing in those names says which screen each one opens, so it is easy to pass the wrong one. They should be renamed so the name says where the flow goes: one to the contacts list, the other to the number search.

In MainActivity, once permission is granted and the user is not ad-free, one branch calls AdsManager.getInstance().show with AdFlowListener(this, 1). Its doc comment says it opens the contacts list. The searchPermissionRequestCode branch passes AdFlowCallback(this, 1), which goes on to the number search. The names "Listener" and "Callback" are generic and give no hint of the destination. Mixing them up would send the user to the wrong screen, and the compiler would not complain because both implement OnCompleteListener.

I am renaming them to ContactsAfterAdCallback and SearchAfterAdCallback. Each name carries its destination and both use the same suffix. I am not merging them into one class switched by the kind argument, because that would change behaviour; this is only a rename. Constructors and fields stay the same. Besides MainActivity's imports and its two call sites, I still need to search the project for any other references to the old names. A quick check should confirm that each branch still opens the same activity as before.